The main screen's startup test only checks that the result button has some typeface, so a default font passes. The heading text and the result button should both use the app's custom "mfreallyawesome.ttf" font, and the test should fail if either falls back.

Right now the test in MainActivityTest checks only that btn_result returns a non-null Typeface. That is almost always true, because Android hands back a default typeface when none is set. So it proves nothing about the custom font. It also ignores textView1, which is meant to share that font. I want the assertion to name the font file and to cover both views.

I'll loop over textView1 and btn_result and cast each to TextView, since Button is a subclass and the cast works for both. For each one I take the Typeface, use Robolectric's shadowOf to get its font description, and check that the family name ends with "mfreallyawesome.ttf". A suffix check is better than an exact match because the family name probably carries an asset path prefix. Typeface needs a new import. The activity code that sets these fonts still needs a look to make sure both views are actually assigned the font.